Saving objects through the Derby store can leave things behind when anything goes wrong. A failed commit is only printed, so callers believe rows were stored when they were not. The session used by a save is not reliably given back, so a later call on the same thread may pick up a stale session, and the exclusive lock it holds. The table-existence check also leaves its metadata result open. I want commit failures on saves, link saves and table creation to reach the caller as errors. The session should always be released, whether the save succeeds or fails.

In ObjDerby, `save` gets a session and takes `LOCK TABLE op.md IN EXCLUSIVE MODE`. It then builds the base and metadata batches, runs them, and commits. Nowhere on that path is `freeSession` called. Every save, successful or not, leaves the session attached. If the lock statement, a batch or the commit fails, the method exits with the session still held. A commit failure inside `save` is caught and printed, and the method then prints " ======> saved !!! " as though all went well. The link-saving method has a related flaw. It calls `freeSession` inside the same try as the commit, so a failing commit skips the release. The exception is then only printed. The DDL routine that creates tables and indexes also prints its commit failure and swallows it.

The root cause is that exceptions are treated as log lines and cleanup lives on the happy path. The fix is to let commit failures escape as `RuntimeException`, matching how the surrounding code already wraps errors from the object loop. Cleanup goes in `finally` blocks.

For `save` I'll wrap the whole body, including the `LOCK TABLE` call, in an outer try whose `finally` calls `s.freeSession()`. A failure while taking the lock then still releases the session. The existing inner try around the per-object loop stays as it is. The batches and the commit move inside the outer try.

The obvious lighter option is to add `freeSession` after the commit, as the link method does. That is the same mistake that makes the link method leak. For that method I'll split the two: commit in the try, rethrow in the catch, free in `finally`.

I'm not adding an explicit rollback here. Whether `freeSession` rolls back or closes the connection, and so releases the Derby table lock, still needs a look in the session class. I'd like the comment on the `finally` to say the lock goes with the session, so I must confirm that before writing it.

The table-existence check opens a `ResultSet` from `getTables` and returns from both branches without closing it. Try-with-resources covers both the early `return true` and `return false`. The note about underscores in the pattern acting as wildcards stays accurate, since the pattern is passed through unchanged.

ObjH2 has the same shapes and needs the same treatment: a closed metadata result, a thrown DDL commit failure, and a `finally` around its save. Its comment about metadata gating the commit also changes. The commit there now runs whether or not there is metadata, so the comment has to say that.

Edge cases to keep in mind: an empty list leaves both statements null. The batches are skipped but a commit still runs, and the session is still freed. Objects without metadata leave `stMD` null in the same way. A failure halfway through the loop already throws, and now it releases the session too. One thing the change leaves alone: `lv_num` and `lv_uuid` are set on the objects before anything is written. After a failed save, those objects carry the bumped version, and callers should know that.

For tests, the shared object test should assert that `DB.lSession.get()` is null after a normal save. It should also save an object that cannot be stored and assert that a `RuntimeException` escapes and the thread-local session is null afterwards. The role with no name is a likely candidate, but whether it really fails to insert in each store still needs checking. If the test runs for every store, the H2 and Derby paths both get pinned.